On the recharge screen, typing only a decimal point "." as the custom amount is not handled like an empty field. It should show the same "请输入金额" prompt as an empty field, so that a bare separator is never treated or parsed as an amount.

The recharge amount check in RechargeActivity already refuses an empty string with "请输入金额". It refuses "0" with "请输入大于0.01的金额" and "2000" with "请输入小于2000的金额". "0.001" gets "请输入大于0且小于2000的金额". A lone "." is a string the amount field can probably hold, but it is not a number. The validation probably checks only for emptiness before it converts the text. So "." likely falls through to number parsing and then either throws or gets a misleading message. I treat it as "no amount entered" rather than as an invalid number, because to the user it is the same as leaving the field blank.

The fix belongs in the recharge validation code, which I still need to look at to find where the text is parsed. I add {".", "请输入金额"} to the refusals table in aRechargeIsAboveZeroAndBelow2000Yuan, right after the empty case. The existing loop then types "." into recharge_custom_money_et and expects the empty-field message. The other refusal cases stay unchanged, and they still guard against regressions.